The dispatch code in the Screen1 frame class is full of noise. Many switch cases store a call's result in a throwaway local named `result` and return it on the next line, and some wrap that in a braced block for no reason. The argument-matching method for one four-argument case also guards its assignments with an always-true `if (1 != 0)` check, followed by an unreachable fallback return. The class should read plainly, with direct returns and no dead branches, and behave exactly as before. The SecondView frame class has the same pattern and should be tidied the same way.

The frame class routes calls by `method.selector`. In `apply0`, a method-level `Object result` is assigned in almost every case and returned immediately, for example for `btnRevoke$Click`, the various `...InitThunk` and `...DeferredThunk` statics on `Screen1`, `Screen1$Initialize`, `appInfoThunk` and `nullValueThunk`. `apply1` and `apply2` follow the same shape with block-scoped locals: `AdMob_Banner1$OnConsentChanged`, `getSimpleName`, `lookupHandler` and the two `lookupInFormEnvironment` overloads. None of these locals is read a second time, so each one only adds lines a reader has to trace.

The other redundancy sits in the argument-matching path for a four-argument case. After the `instanceof String` check on `arg2` stores `value2`, the code tests `if (1 != 0)`, which is always true. Inside, it fills `value3`, `value4`, `proc` and `pc = 4` and returns 0. The trailing `return -786429` after that block can never run. I'll drop the guard and keep the assignments and the `return 0`. The earlier rejection codes, `-786430` for a non-String `arg2` and the check on `arg1` before it, must stay unchanged, because callers probably compare against those values.

I'm choosing direct `return expr;` everywhere over other options. One would be to keep a single shared `result` and return once after the switch. The switch already returns from every case, though, and `default` delegates to `super`, so one exit point would only lengthen the code. I'll also keep the existing order of the cases so the change stays easy to review. Cases that perform a side effect and then return `Values.empty` keep that two-statement shape, since the call really returns nothing useful: `processException`, `androidLogForm`, `addToGlobalVars` and `$define`. Where a braced block also holds a `WrongType` try/catch for the symbol cast, as in the `lookupInFormEnvironment` cases, only the final two lines merge and the block stays.

The edge cases are about keeping behaviour identical. Exceptions thrown by the called methods still reach the surrounding `catch (Throwable thrown)` in `apply1` and `apply2`, because I'm not moving anything out of the try. Every case still evaluates exactly one call in the same order. Removing `Object result` from `apply0` is safe only once every use in that method is gone, so I need to confirm that no case still assigns to it, otherwise the class won't compile.

SecondView's frame class has the same patterns and should change with this one. It has the same `lookupInFormEnvironment`, `getSimpleName` and `lookupHandler` cases, plus `TaifunWiFi1$AfterWifiNegotiation`. Its four-argument apply uses a method-level `result` for `pShowNetworks`, `pShowNetworksRepl` and `TaifunWiFi1$GotAvailableSSIDs`, and also for `Values.empty` after `addToComponents`. It also has the same `if (1 != 0)` guard in its matcher. If any other generated frame classes in the project share the pattern, they still need a look.

For tests, I'd pin down that each selector still dispatches to the same target and returns its value unchanged. For example, selector 20 should return whatever `Screen1$Initialize` returns, and selector 18 should return `Values.empty` after `$define`. The matcher for the four-argument case should still return 0 with `pc` set to 4 and `value3` and `value4` populated, and still return `-786430` when `arg2` isn't a String. The `WrongType` path for a non-symbol argument to `lookup-in-form-environment` should keep behaving as it does now.